In the memo dialog's navigation code, the local holding the selected memo id is misspelled as "selecteId". This makes the prev/next enable logic harder to read and search. It should be spelled properly, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names.

When the dialog shows its navigation buttons and a listener is present, the code casts the listener to MemoView and reads three ids: the selected memo id, the previous one and the next one. It then enables prevButton only when prevId differs from the selected id, and nextButton only when nextId differs. The comment already explains the rule: a neighbour id equal to the selected id means that end has been reached. The only flaw is the misspelled local, so I rename it to selectedId in its declaration and in both comparisons.

I keep the negated equality form, !(prevId == selectedId), rather than rewriting it as !=. That keeps this a pure rename with no chance of changing logic. Nothing outside this block refers to the local, so nothing else depends on it. A test, if added, should check that each button is disabled exactly when its neighbour id equals the selected id, just as before.